The picture and video thumbnail screens cannot resolve their layouts from LayoutIds. The thumbnail adapter already imports a PIC_VIDEO_THUMBNAIL layout id as its default, and the thumbnail fragments need their layouts too. Without these ids, the thumbnail grids cannot build or be tested.

LayoutIds is an abstract holder of static int fields. Each field points at an R.layout resource, such as ACTIVITY_PIC_VIDEO_MANAGE or the dialog layouts. PicVideoThumbnailAdapter takes its default layoutResId from LayoutIds.PIC_VIDEO_THUMBNAIL, and PicThumbnailDelayPage imports LayoutIds. Neither thumbnail id exists here yet. I add fragment_pic_thumbnail, fragment_pic_thumbnail_delay and PIC_VIDEO_THUMBNAIL, which map to item_pic_thumbnail. The last one keeps the upper-case name because the adapter already imports it by that name. Renaming the adapter's import would also work, but this way the callers stay as they are.

The layouts need iv_pic, cb_select and, for the delay page, csl_content with the recycler that PicAlbumBinding binds. I still need to check that. The delay page also switches to PicAlbumBinding, and the adapter's Glide calls become readable load and placeholder calls. A Robolectric test should inflate rows through the adapter. It should check that cb_select is visible for a selected item and invisible otherwise, and that iv_pic width equals the computed square side. It should also check that clicks report the tapped positions.